The screen tests carry two copies of the same "let the app work until a condition holds" helper. One sits in ScreensStandIn, and its doc comment only says it behaves "as BusinessApp.waitUntil". The other is BusinessApp's, which is package-private. Two copies can drift apart. The tests in the comm module should wait through the one BusinessApp helper, and the duplicate in ScreensStandIn should go.

ScreensStandIn.waitUntil loops up to 40 times and plays "wait 500" each time until the supplier returns true. BusinessApp.waitUntil has the same loop and the same 20 s cap. BusinessApp.waitUntil cannot be reached from com.project.bmp_z_comm, because the class is package-private and so is the method. That is probably why the copy was written. The fix is to make BusinessApp and its waitUntil public, delete the ScreensStandIn version, and have UserScreensTest and FileScreensTest call BusinessApp.waitUntil with a new import of com.project.bmp_business.screens.BusinessApp. I could instead keep the ScreensStandIn method and have it delegate to BusinessApp, but a forwarding method adds nothing once callers can reach the original.

Behaviour stays the same. If the condition never holds, the helper still just returns after its 40 waits, and the assertions that follow fail, in UserScreensTest with the screen text as the message. Making the class public exposes only whatever public members it has, not its private constructor, but I should check its other package-private members still make sense. I also need to search for any other callers of ScreensStandIn.waitUntil before deleting it. No new test is needed: the existing salary-detail, third-account list and video-preview tests should still pass after the switch.